Many views fetched with findViewById are still wrapped in explicit casts, such as the shop-mode switch in MainActivity's navigation drawer. The compiler and lint now flag these as redundant. They add noise to the code and should be cleaned up throughout the app without changing behaviour.

In MainActivity, the shop-mode switch is looked up from the action view of the nav_scan_card menu item and cast to SwitchCompat before being assigned to shopMode. The cast is probably a leftover from when findViewById returned a plain View. Since it became generic, the return type is inferred from the assignment target, so the cast does nothing. The same pattern appears in the drawer base class, BaseActivity, the dialogs, MySnackBar, GalleryPreview and the other activities. The cleanup has to cover all of them together so the codebase stays consistent.

I keep every field and local at its declared type and drop only the cast. Inference then resolves to the same class, so no type check moves. An id that points at the wrong widget type would still throw ClassCastException at the assignment, just as it does now. A few casts stay because they are not on findViewById, such as the one on LayoutInflater.inflate. A build with no new warnings is the real check. A quick run that toggles shop mode is enough beyond that.